The activity code in this app is full of casts that do nothing: view models fetched through ViewModelProvider, boolean results, list elements and proto fields are all cast to the type they already have. This is noise that hides real logic and draws redundant-cast warnings. These casts should be removed without changing behaviour.

In the file picker activity, the FilePickerViewModel is fetched with new ViewModelProvider(this).get(FilePickerViewModel.class) and then cast to FilePickerViewModel. The get overload that takes a Class is probably generic and already returns that type, so the cast adds nothing. The same pattern shows up in the other activities. There, view models from get with a key and a class are cast, primitive boolean results are cast to boolean, elements of a typed list are cast to Uri, and a value is cast to its field type. I will drop the cast and leave the rest unchanged, including the statement order and the comment about the view model outliving the activity.

I am deliberately keeping casts such as (IssueReport) builder.instance and the ones on builder.build(). Those probably narrow a more general type and are still required, so removing them blindly could break compilation. Because the target type never changes, a clean compile plus the existing tests for these screens are enough to confirm nothing changed. Behavioural tests are not expected to differ.